In the Movies model, the TV-series list is held in a field named tVPlay, with accessors gettVPlay and settVPlay. These names break the usual camel-case convention and read awkwardly at call sites. Rename them to conventional names while keeping the JSON mapping for key "2952" intact.

Movies keeps the "2952" (电视剧) list in the field tVPlay, with accessors gettVPlay and settVPlay. A doc comment explains that the getter name simply follows the field as written. The odd casing spreads into every caller. I'll rename the field to tvPlay and the accessors to getTvPlay and setTvPlay, then drop the explanatory comment because there is nothing left to explain. The field keeps its @SerializedName("2952") annotation, so Gson deserialization is still driven by the key and does not depend on the Java field name.

The public accessor names do change, so every caller of gettVPlay or settVPlay across the project has to move to the new names. Those callers probably sit in adapters or fragments that fill the TV-series tab. A worthwhile test deserializes a payload containing "2952" and checks that getTvPlay returns the expected items. That confirms the rename did not break the mapping.